The share flow uses a bare request code, 100, across many activities. Each activity passes it to openShare and then checks for it in onActivityResult. I want a single shared definition so the sender and the receiver can't drift apart, and so the code is harder to confuse with other request codes.

In MediaPlayerActivity, the click handler calls PluginsManager.getShare().openShare(view.context, 100, shareBean). Then onActivityResult checks requestCode == 100. On RESULT_OK it reads the "type" extra through ShareCallBackUtil.getTypeStr and records points and the share. The praise dialog shows either way. The same literal 100 sits in DaySignActivity, DaySignEditActivity, HomeScreenDialogWithShareActivity, BaseVeldeviaShareWebActivity, OnLineCourseDetailActivity and RNShareResultActivity. Comments in those classes explain that the two sides must match. That matching is only a convention, so a typo in one place would quietly drop share results.

ShareCallBackUtil already decodes the share result in all of these places, so I'll put a SHARE_REQUEST_CODE constant there and use it in both openShare and the result check. The OnLineCourseDetailActivity switch uses it as a case label, so from Java it has to be a compile-time constant, probably a const val. The comments that name 100 need rewording. The value should stay 100 so that the routing against codes 1014 to 1017 and mOpenRequestCode doesn't change. A test should confirm that the constant equals what the result handlers match.